When the app caches a week of the next term, for example after someone looks ahead at it, that week can carry the same number as the current week of the current term. Home's timetable card must keep showing today's meetings from the current term. Nothing pins this down today, so a stored week from another term could quietly take the place of today's week.

Weeks are saved per term through TimetableIndex, and home's card picks today's week by date. The risk is any lookup or cache slot keyed by week number alone. Then spring week 5, saved after autumn week 5, would shadow it, and the card would list the spring course. I still need to check whether the storage keys include the term. The neighbouring summer-term test already covers a different term showing its own courses, but not two terms sharing a week number. I only plan to add a test here. If it fails, the storage keying is what needs fixing.

The test builds a term list with parseTermInfo. The first term starts four Mondays before this week, which puts today in its week 5. The second term starts twenty weeks ahead, and both terms run 18 weeks. I save week 5 of the first term with "课程" and then week 5 of the second with "春季课程". The order matters, because the later write is the one that could clobber. The page should reach the READY state for today, and its texts should contain "课程" followed by today's day-of-week number. That check matches a whole text, so "春季课程N" cannot satisfy it by accident.